The Gson serialization extension in our app UI extensions is called `toJson2`. The odd numeric suffix is confusing, and it reads as if some other, primary `toJson` exists. I want it named plainly `toJson` everywhere it is used, including Retrofit Slack logging, order fragments, food customization and status event notifications. Behaviour must not change.

The extension `fun <T : Any?> T.toJson2(): String = Gson().toJson(this)` in the extensions file does nothing special. It hands the receiver to Gson. The "2" suffix adds nothing, and it is unclear why it was named that way. In this Retrofit helper file it is called in the Slack messages on API success inside both `enqueue` overloads and on API failure inside the second one, and in `formatRequest`, which serializes `request()?.body`. Other callers are `toJsonObject`, the order fragments' `logDebug` calls, `notifyOrderDeclined`/`notifyOrderAccepted` in NewOrderFragment, the option and meal payloads in FoodCustomizationActivity, and the Slack notifier in `sendStatusEvent`.

I'm renaming the declaration itself rather than adding a `toJson` alias beside the old one. An alias would leave two names for the same thing, which is the confusion I want gone. The rename has to reach every call site and every `import app.ui.extensions.toJson2` line, or the build breaks. That breakage is useful, because the compiler finds any caller I miss. The call sites in this file are the three `sendMessage` bodies and `formatRequest`. One risk remains: a caller may have another `toJson` in scope, such as a member function or an import from another library, which would now shadow or clash with the extension. That still needs a look. Nothing should change at runtime, so a test only needs to check that `toJson()` output still equals `Gson().toJson(x)`, including for a null receiver.